In the praise screen, the boolean field that records whether a current driver is known is named `tag`, which says nothing about what it means. Readers of the click handler and the driver-info response handling have to trace assignments to understand it. Give it a name that states its meaning, with behaviour left exactly as it is.

Right now `tag` starts false and becomes true only when a `QueryDrvInfoParser` response carries a non-empty `bean.did`. An empty `did` sets it false, hides the header and divider, and disables the button with the "no driver" text. In `onClickEvent`, the `btn_praise` case checks it to decide between calling `PraiseHttp(v, did)` and the fallback branch, which the comments say only shows a toast. So the flag really means "a driver is present", and `did` is only meaningful when it is true. The field's doc comment and the branch comment already spell this out, which suggests the name itself should carry it.

I'll rename the field to `hasDriver` at its declaration, at both assignments in the response handler and at the check in the click handler. I'll also update the comment that mentions `tag` by name. I considered dropping the flag and testing `did` for emptiness instead. That would change behaviour, though: `did` keeps the last non-empty value while the flag can go back to false. So a plain rename is the right scope. The field is private, so no other code should refer to it. A test only needs to pin the existing behaviour: empty did leads to the toast path, non-empty did leads to the praise request.